The meal plan filter results screen refers to Glide's request manager and Timber's logger by short, unclear names (`h`, `a.g`). Readers cannot tell what these are. They should use the real public API names, as the other meal plan and saves screens should, so the code is readable and maintainable.

In FilteredMealPlansListFragment the injected Glide dependency is typed as `com.bumptech.glide.h`, imported as a bare `h`. It feeds `MealPlanSearchAdapter`. The debug log of the meal list after filtering calls `timber.log.a.g(...)`. Both names say nothing, so someone reading `setupRecyclerView` or the results-binding code has to guess what the type is and what the call does. The type is Glide's `RequestManager`. The log is a Timber debug call, `Timber.d`. The same cryptic forms appear across sibling fragments, for example `c0.F0` for `ViewCompat.setNestedScrollingEnabled` and `t()` for `LinearSnapHelper`. So I'm cleaning them up together rather than adding local aliases or comments, which would keep the confusion in place.

The Koin `inject()` binding has to resolve to the same type. Since `RequestManager` is the real class, the binding probably needs no change, but the module declaration still needs a look. Behavior should stay identical. A build plus a quick run of the filter screen is enough to confirm that the images load and the meal list is logged at debug level.